ScreenFlow still refers to a dialog-host type under the app.ui.bindings package. It also uses unclear short method names on its reactive objects, such as focus.b(...). Dialog hosts should come from a single shared widgets type. Focus signals should use the standard onNext name. This keeps the auth flow consistent with the rest of the app and lets it build against the shared types.

ScreenFlow imports DialogHost from app.ui.bindings. In the invalid-code branch it pushes Boolean.TRUE into codeInput.focus through a method called b, so the code field gets focus back and the user can retype straight away. The dialog host is probably moving to widgets.DialogHost. ActionField, the screen-model part this flow shows input and selection dialogs on, is becoming a subclass of that class. Dialogs.showMessage takes a widgets.DialogHost, so the old import would no longer line up with what ScreenFlow hands over. The cryptic b also hides that this is simply emitting a value on the subject.

So I switch the import to widgets.DialogHost and call codeInput.focus.onNext(focused), matching the onNext, startWithItem, add and clear renames happening in OrderStreamController. I am not wrapping the old type in an adapter, because ActionField now is a DialogHost and a shim would keep two host types alive. Other importers of app.ui.bindings.DialogHost, such as the contact code, need the same import swap, and any remaining ones still need a look. A test should enter an invalid verification code and check three things: focus is emitted as true on codeInput.focus, the error label becomes visible, and it shows the invalidCodeText string.